The SDK's map UI keeps its own in-tree copy of the gesture image view code under a package named base.gestureImageView. That duplicate is extra code to maintain and drifts from upstream. The map views should use the external gestures library's types instead, with the same pan and zoom behaviour.

Right now this file and several map-related classes import State, and in places GestureController and GestureImageView, from the SDK's own base.gestureImageView package. MapView extends that local GestureImageView, so State objects move through all the map layers and wrappers as the local type. I want to point every one of these imports at com.alexvasilkov.gestures instead. The catch is that a local State and a library State are different classes even if they carry the same fields, so one file left on the old package breaks compilation wherever a State is passed across. That means this file, MapView, the wrapper views, and the map layer classes all have to switch together.

Anything else referring to the local package needs a search. After that the local package can probably be deleted, and the gestures dependency has to be declared in the build. Calls on State and GestureController should be checked against the library's API, since names or signatures may differ. To pin it down, a test should confirm that pan and zoom on the map, and layer positioning that reads State, still behave as before.